The route serializers still use the old encoder and decoder types: SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. Their serialize and deserialize methods need to use the kotlinx.serialization encoding API that the rest of the project now builds against. Otherwise these serializers will not compile or will not match the interface they implement. NoTimeLeftRouteSerializer has to follow, and so do the sibling route and result serializers. How each one encodes and decodes its fields, including the presence masks, has to stay exactly the same.

NoTimeLeftRouteSerializer.serialize takes a SerialEncoder and stores the result of beginStructure in a StructureEncoder. deserialize takes a SerialDecoder and stores the result of its beginStructure in a StructureDecoder. The body then writes totalHours and daysBeforeRefill as int elements at indices 0 and 1, with optional handling for isOffline. On the read side, sequential mode sets the mask to 7, and otherwise it falls back to the per-element loop. None of that logic depends on which type names are used. Only the parameter and local types tie the class to the old API.

I'll import Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and retype the two method parameters and the two beginStructure locals. The calls stay as they are: encodeIntElement, endStructure, decodeSequentially and decodeIntElement. They exist under the same names on the composite types, so no call needs rewriting.

I'm keeping variable names such as beginStructure and the mask handling unchanged so the change stays purely about types. The same edit has to land in SelectMarketRouteSerializer, ProfileCreatedSerializer, EditBirthYearRouteSerializer, SleepTimerRouteSerializer and ChaptersBookmarksRouteSerializer, and probably in other serializers too. Any remaining reference to the old names should be searched for across the project. Whether SerializerSpec itself declares the new signatures still needs a look. A round-trip test per route should pin down the behaviour: encode, decode, compare. It should also check that omitting isOffline still decodes correctly and that a missing required field still raises an error, so the masks are known to be unaffected.